The video call capture screen inflates its lock-password dialog and its own content view from bare integer layout IDs. These numbers say nothing about which layout is meant and break silently if resource IDs are renumbered. The screen should reference its layouts by name.

In VideoCallCapture_R26Activity, the password dialog calls inputDialog.setContentLayout(2130903090), and onCreate calls setContentView(2130903148). Neither number tells a reader which layout it is. They also hold only for as long as the generated R values keep those exact numbers, so adding or removing a resource could quietly point them at the wrong file. The findViewById calls beside them, such as tv_open_lock_message and et_input_lock_passwd, already use R.id names. I'll replace the two numbers with R.layout.dialog_view_open_lock and R.layout.videocall_capture_activity_r26. The same cleanup is going into ItemClickListener, VideoCallReceiver, ServerListAdapter and MessageInfoActivity.

This is only a rename, so behaviour must stay the same. The risk is matching a number to the wrong name. I still need to confirm that each name really resolves to the value it replaces, and that the views the dialog and activity look up exist in those layouts. The window flag value 524416 and the drawable IDs elsewhere stay raw for now. A test should open the capture screen and the unlock dialog and check that the title, input and confirm button are found.